The no-place guard for pet heads only looks at the main hand. A player holding a pet in the off hand can still right-click a block and place it. Placement should be blocked whichever hand holds the pet, so pets are never turned into ordinary blocks.

Right now the NoPlace listener's onPlayerInteract reads the item from player.getInventory().getItemInMainHand() and ignores which hand fired the event. When the off hand triggers the interaction, the main hand may be empty or hold something else. The listener then returns early or checks the wrong item, and the off-hand pet gets through. The fix is to use e.getItem(), which is the item that actually belongs to the event's hand. The existing null and AIR check still covers an empty hand.

The test helper click in ServerTest builds PlayerInteractEvent with the short constructor, which carries no item. With the listener now reading e.getItem(), that helper has to pass the main-hand item and EquipmentSlot.HAND, or the existing main-hand tests would see a null item and stop cancelling. I'm adding a NoPlaceTest case that clears slot 0, puts a "Chicken Pet" in the off hand, and fires an OFF_HAND right-click on a block. That event should come back cancelled.